The notification loader's paging method is hard to read. Its first parameter is called `count` but is actually sent as the request offset. The neighbouring-item parameters have mismatched names, `previousItem` and `nextModel`. The response locals are `tr` and `responses`. Anyone reading or overriding `loadPage` has to work out what each argument means. The names should say what the values are. Paging behaviour, the request sent and the error handling must stay exactly the same.

Right now `loadPage` takes `count`, `size`, `previousItem` and `nextModel`. It builds parameters with a fixed `lastNotification` cutoff, the `size`, and `offset` set from `count`. It calls `HttpHelper.getRequest` on the notification handler and parses the reply with Gson into an `ApiResponse` holding a list of items. On error it throws `toException()`, leaving `total` untouched. Otherwise it stores `getCount()` into `total` and returns the result.

The comment already says the offset is the number of items loaded, so naming the parameter `offset` matches how it is used. The two item parameters are unused here. I'd name them `firstItem` and `lastItem` so they describe neighbouring items consistently, rather than the mixed previous/next/model wording. That is probably what the `PageLoader` interface means, but I should check its declaration and the other implementations so the names agree. I'll also rename `tr` to `responseType` and `responses` to `apiResponse`, since there is a single response, not many.

Parameter names don't affect overriding in Java, so callers and the interface keep compiling whatever I choose. This is a pure rename: same parameter order, same query parameters and values, same exception path, same `total` update. Existing tests of the loader should pass unchanged. If one is worth pinning down, it checks that the offset sent equals the first argument and that `total` keeps its old value after an error response.